After logging in, the settings screen shows a masked e-mail such as "li@example****" as the user's name, and the profile editor shows it too. This happens even when the login reply carries the user's nickname. When the server returns a nick, it should be kept and shown. When it returns none, the existing nickname should stay as it is.

Today `setUserInfo` stores only the userid, tel and email from a login reply's "data" object. Its doc comment says the caller sets the nick. Whatever the caller puts into `userNick` is therefore what the settings header shows and what the nickname field in the user editor starts with. The test expects the header to show a masked e-mail, "li@example****", rather than "小李". So the nick in "data" is being thrown away.

I'll read `data.optString("nick")` and write it to "userNick" in the same edit as the other fields. If the nick is empty, I'll write back the current `getUserNick(context)` so a reply without a nick doesn't wipe the stored one. The caller's own handling of the nick may now be redundant, or may overwrite this value, so it needs a look. The doc comment needs updating too. Tests should check that the header shows "小李" and that the nickname field in the user editor opened from the settings photo row shows "小李".